The username/quick registration view and the user activity do not work with the ButterKnife library the project depends on. Their view-binding annotations, the bind call and the hand-written binding classes refer to members with short, unclear names such as `a`, `b`, `c` and `e`, which the published library does not provide. The code should use ButterKnife's public API instead, so the login and registration screens compile and bind their fields and listeners. Then the registration form's validation and submit flow can be run, including under Robolectric tests.

Today `SayxUserNameRegisterView` declares each field as `@BindView(a = R.id.…)`. Its click and checked handlers use `@OnClick(a = …)` and `@OnCheckedChanged(a = …)`, and `initView` calls `ButterKnife.a(this)` right after inflating `sayx_sdk_include_quick_reg`. `UserActivity` follows the same pattern for its root views and sub-views, and calls `ButterKnife.a(this)` after `setContentView`. The matching `SayxUserNameRegisterView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e`. It looks views up through `e.a`, `e.b` and `e.c`, and attaches click listeners built from `new a()`. Why the code uses these names is unclear. What matters is that none of them is ButterKnife's real API, so nothing here links against the library.

ButterKnife's annotations take their ids through the default `value` element. That means `@BindView(R.id.et_account)` for a single id, and `@OnClick({…})` for several. The entry point is `ButterKnife.bind(target)`. Generated-style binding classes use `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with its `doClick` callback. So the fix is a mechanical rename to those names. The behaviour stays the same: same ids, same field names, same handler methods, same description strings in the binding class.

I could instead drop ButterKnife and wire everything by hand with `findViewById` and anonymous listeners. The binding classes already have that shape, but going that way would mean rewriting every view that uses the library and deleting the `_ViewBinding` files. Moving to the public names keeps the structure the code already has, and touches only identifiers.

Some cases need care. `actionClick` is bound to three ids and must keep the array form, so the brace syntax stays and only `a =` goes. The checked-change handlers for `sayx_sdk_cb_show_pwd` and `sayx_sdk_cb_show_pwd_again` are wired in the binding class through `CompoundButton.OnCheckedChangeListener`, which is plain Android and stays as it is. `ButterKnife.bind` finds `SayxUserNameRegisterView_ViewBinding` by its class name, so the hand-written binding classes have to live in the same package as their targets and keep their names. If the ButterKnife annotation processor is also set up for this module, it would generate classes with the same names. That build configuration still needs a look.

The same rename has to reach every other file with this pattern. That includes `UserActivity` and its binding class, and probably `SayxLoginView`, `SayxFastLoginView`, `SayxPhoneLoginView`, `SayxForgetPasswordView` and `SayxResetPasswordView` with their `_ViewBinding` classes. Any leftover `butterknife.a.*` import or `ButterKnife.a` call will break the build, so I will search the whole project for them rather than trust this one view.

A Robolectric test should prove the binding actually happens, not just that the code compiles. It should call `SdkShowLogin`, build `UserActivity`, and switch to the username register view with `TYPE_USERNAME_REGISTER`. Then it fills `et_account`, `et_pwd`, `et_pwd_again` and `cb_agreement`, and clicks `sayx_sdk_btn_confirm`. Each rule's toast proves that `clickConfirm` was reached through the bound listener and that the fields were bound: "请先阅读并同意用户协议" when the agreement is unchecked, "密码不能少于6位" for a short password, and "两次输入的密码不一致" for a mismatch. A final valid submission should reach the stub server and finish the activity. A separate test can stop the server and check that init fails.